The view binding classes implement an unclear interface `g4.a_2`, call an unclear `g4.b_2.findChildViewById` helper, and read ids from `R.ViewId`. They should use the standard AndroidX view binding types and the usual `R.id` ids, so the code reads plainly and works with the normal library.

Today HistoryItemBinding implements `g4.a_2`. Its bind looks up item_text through `g4.b_2.findChildViewById(rootView, id)`, using `R.ViewId.item_text`. It keeps the labelled `missingId` block, so a failed lookup leaves `id` naming the absent view. These names say nothing about what they are. The intent is plainly the AndroidX `ViewBinding` contract and the `ViewBindings.findChildViewById` helper, so I am pointing the class at `androidx.viewbinding` directly. I am not adding imports or writing a local wrapper. Fully qualified names keep the edit small and match how the sibling bindings are being handled.

The lookup order, the cast to TextView and the early break all stay as they are. Only the interface, the helper and the id class change. The same rewrite has to land in every binding: PeopleItemBinding, ExitDialogBinding, ChannelsRightBinding, SmbAddBinding and probably more. I still need to check that `R.id` carries every id these bindings use, and that the viewbinding dependency is on the classpath. A test should inflate each layout and bind it successfully. It should also remove item_text and check that bind reports that id as missing.